When a Startable is stopped and then started again quickly, the old worker thread can keep running alongside the new one, because it no longer sees that it was asked to stop. A stop request must always reach the thread it targeted, so a restart never leaves two copies of the work running.

Today stop() sets the single shared _stopThread flag, interrupts _thread and drops the reference so start() can build a fresh thread. shouldStop() just returns _stopThread. If start() clears that flag for the new thread, which it probably does and which I still need to confirm, an old thread that has not yet polled shouldStop() sees false and carries on. The interrupt alone is not enough, because the work may swallow InterruptedException or be between blocking calls. The stop signal is tied to the object, but it has to be tied to the thread.

I keep _stopThread as it is and also record each stopped Thread in a set. shouldStop() then returns true if either the flag is set or the current thread is in that set. A ThreadLocal does not work here, because stop() runs on a different thread from the worker. The set is weak-keyed so finished threads do not pile up. It is synchronized because stop() adds to it while worker threads read it. A test should run start(), stop() and start() again with a worker that ignores interrupts, then check that the first thread's loop exits while the second keeps running.